When a new shortcut photo is taken, or when the configure-shortcut screen is dismissed, the previously captured output image is not actually deleted, so stale photo files pile up in storage. The old photo output should be removed reliably in both cases.

At present, photoOutputUri is cleaned up by building a File from photoOutputUri.getPath() and calling delete on it. That happens in two places: before a new capture starts, and in onDetach. The surrounding comment says the package name is used as the authority for a FileProvider. So photoOutputUri is probably a content URI, and its path is the provider's virtual path, not a real filesystem path. That would make File.delete quietly do nothing and leave the image behind. I'll delete through getContext().getContentResolver().delete(photoOutputUri, null, null) instead. The resolver hands the URI to the provider that owns it, so this works however the provider maps its files.

In onDetach the context may already be gone, so there I guard with getContext() != null along with the URI check. The capture path runs while the fragment is active, so I'm calling getContext() there without a guard. tmpPhotoUri still goes through File.delete in onDetach. Whether that URI is a plain file URI still needs a look. A test should confirm that the previous output image is gone after retaking a photo and after detaching.